The "Coming soon" row on the More tab does nothing when tapped. Users who tap it expect to see upcoming movies, but no screen opens. Tapping the row should open the coming-soon screen, as the neighbouring rows (gift card, movies, magazine) open theirs.

MoreFragments implements View.OnClickListener, and its onClick switches on the view id. There are cases for rows like the gift card, which starts GiftCardActivity, and llMovie. There is no case for R.id.llComming, so a tap on that row falls through the switch and nothing happens. I still need to check that the row is registered with this listener; it probably is, like the others. The fix that matches the existing pattern is a new case for llComming that starts PCComingSoonActivity with the fragment's context, followed by a break, plus the import. A separate listener set directly on that one view would break from how every other row works.

The break at the end of the gift card case has to remain, so that case does not fall through into the new one. A Robolectric test should open the landing screen, switch to the More tab, click llComming, and assert that the next started activity is PCComingSoonActivity.